The area selection screen has a seventh region tile whose field is named as a second South America entry, but the tile actually stands for the Middle East. The misleading name makes the fragment confusing to read and maintain. The field should be named after the region it represents, while the tile keeps looking and behaving exactly as it does now.

AreaSelectFragment keeps one RelativeLayout field per region. It looks each one up by id and registers itself as the click listener for each, and the comment there notes that a layout reaches onClick only if it is registered. One field, southAmericaAltLayout, sits next to the real southAmericaLayout, and that makes it look like a duplicate. The tile is meant to be the Middle East, so I'm renaming the field to midEastLayout in its declaration, its findViewById assignment and its setOnClickListener call.

I'm leaving the resource id R.id.southamerica_alt_layout as it is. Renaming the id would mean changing the layout XML, and possibly other references to it, which is wider than this cleanup. That leaves the binding unchanged, so the tile still finds its view and still gets its click listener. The onClick handler probably still switches on view ids, not on the field, but it still needs a look to make sure nothing there refers to the old field name. A quick check should confirm that tapping the Middle East tile still reaches onClick.